Support chat has two small reliability problems. The background requests whose result we ignore never release their HTTP responses, so connections are held open or leaked and the client may warn about it. Also, when the server sends a JSON null for a ticket's last message, its timestamps or a message's created_at, the app shows or compares the literal text "null" instead of treating it as absent. Both should behave correctly.

Several calls in SupportApiService enqueue a request with a callback whose onResponse only says "Silently succeed" and does nothing. The body is never read or closed, so OkHttp cannot return the connection to the pool. It will probably log a leaked-connection warning, and under repeated calls it could exhaust connections. The fix is to call response.close() in each of these four callbacks. Reading the body is not needed because nobody uses it. The failure callbacks have no response to close.

The parsing bug is more subtle. obj.optString("last_message", null) returns the fallback only when the key is missing. When the server sends an explicit JSON null, the value is JSONObject.NULL and optString turns it into the string "null". So a ticket with no messages yet, or a message with no timestamp, ends up with a non-null "null" string. Any null checks further down then fail, and the UI can display that text. The message parser already handles sender_name and sender_photo with isNull, which is true for both a missing key and a JSON null. I'll use that same form for last_message, last_message_at, created_at and updated_at on tickets and for created_at on messages, so the whole file is consistent. A present string value still comes through unchanged.

A test should feed each parser three cases for these fields: key absent, key present with JSON null, and key with a real string. The first two must give Kotlin null and the third the string. The response-closing change is hard to unit test, but a MockWebServer check that the connection is reused would cover it. The activity's stream and recorder cleanup and the adapter's download changes are separate resource fixes.